Activities that pass through the third-party login flow are never released: they stay in a static map that nothing ever clears, so every login screen leaks. Backing out of Google's auth recovery screen crashes instead of reporting a cancelled or failed login, and a missing platform handler crashes when no listener was given. A destroyed activity should be released, and these cases should end cleanly.

Today `ThirdController` keeps `activityControllers`, a static `HashMap` keyed by `Activity` that holds strong references. The static `onDestroy` only does a `get` and calls `onStart` on the listener, which is a no-op here, so no entry is ever removed and each activity lives as long as the process. The fix is to use `remove` in place of `get`. It returns the same listener, so the existing `onStart` call stays and only the leak goes away. I'll also correct the comments on the map and on `onDestroy`, which describe the old behaviour. There is a catch: `HgActivity.onResume` calls `ThirdController.onDestroy(this)`. With removal in place, that would drop the controller while the activity is still in use, so that call has to come out. Whether `onDestroy` is reached from the activity's real destroy path still needs a look.

In the handler lookup, both branches where the handler is null call `listener.onProfileError` without checking the listener, so a null listener throws. I'll guard both. In `ThirdGoogle`, a canceled result can arrive with null `data`, and `data.getStringExtra` throws. It should read as a null extra, which becomes an empty message. The tests should check, through reflection, that the activity is gone from the map after a cancelled login. They should also check that a canceled 1003 result with no data ends in state -2.